Several files import Android's Log class under the alias LogUtils, so the logging calls look as if they go through a project logging helper when they really call the platform logger. I want the plain Log name used everywhere, so readers see directly what is being called and the code stays consistent.

Right now BookApi imports android.util.Log as LogUtils, and its one use is the LogUtils.e("avery", "post请求") call in the POST branch of the search code. BaseActivity's CoroutineErrorHandler and the navigation-bar helpers (hasOnScreenNavigationBar, getNavigationBarHeight) use the same alias. The alias gives nothing over the real name, and it hides that these are plain platform calls. I want to drop the alias rather than write a real LogUtils wrapper, because the point is clarity, not adding a logging layer.

So each import becomes android.util.Log, and every LogUtils.e call becomes Log.e with the same tag and message. Runtime behaviour does not change. I still have to search the whole project for leftover LogUtils references, including other methods like d or i, since a missed one will not compile. I also need to check that no file already imports some other Log class that would clash. There is nothing for a test to check beyond a clean build.